In the filter/adjust screen, tapping reset puts the seek bars and the displayed image back to their defaults. The next slider move then reapplies the old brightness, saturation and contrast, so the reset does not stick. Also, applying a filter before the source bitmap is available crashes. Reset should truly restore defaults, and filtering with no bitmap should not crash.

The reset branch zeroes the progress fields mContrastValue, mSaturationValue and mColorTemValue. It then calls initSeekBar() and shows mBitmap again. It does not touch the float factors mLum, mSaturation and mContrast that the filters probably read. Those keep their last adjusted values, so the next slider change rebuilds the filter from stale factors and the old look comes back. The fix is to restore their neutral values in the same place: 1.0f for luminance and saturation, and MID_VALUE for contrast, matching how they are presumably initialised. I still need to confirm that MID_VALUE is the neutral contrast value.

Separately, the filter-application path copies mBitmap without checking it, so a null source throws. An early return before the copy is the least intrusive guard, since there is nothing to display anyway. A test should check that after reset, a single slider move changes only that one factor from neutral. It should also check that the filter path with mBitmap null returns without an exception.